The callbacks on the contract review screen's view interface have names that misdescribe what they carry. For example, showLoading actually means a SmartCA token was saved, and showSignerName delivers an error. This makes the signing flow hard to follow and easy to break. The member names should say which request result or error each callback reports.

Today ContractFlowView reads like a generic display interface: showLoading, hideLoading, showStatus, showContractTitle, showPdf, showSignerName, showPartnerName. ContractReviewFragment uses them differently. showLoading runs after a SmartCA token is saved and then calls checkLoginSmartCa. hideLoading is the logged-in path. showStatus decides whether a SmartCA login is needed. showSignerName and showContractTitle are error paths that pass 2 and 1 to enableViewAndHideLoading and then show an error dialog. showPdf renders the contract file. The names hide the flow, so I rename each member after the outcome it reports. showContract and showError keep their names. I only rename; I do not restructure, so the parameter types and the order of calls in the fragment stay the same.

ContractSignView and the host activity are getting the same treatment, so the shared names need to line up: showSmartCaSignError, showSmartCaTokenError, showContractFile and onSignFormSelected. Every implementer and every caller has to be updated together. That includes the fragment's overrides and header comment, and probably the activity code that dispatches to this view, which still needs a look. A test should check that each presenter result reaches the matching fragment behavior, for example that a token save triggers checkLoginSmartCa and that the two error paths still pass their original step values.